Changing which roles belong to a department role group does not work properly. The roles are replaced, but the user grants are not updated to match. Grants for the roles that join the group should be marked with the group, and grants for roles that leave it should lose the mark. Because errors are only printed, a failed update can also leave the group's tables half-rewritten without anyone noticing. Replacing a group's roles, and likewise its members, should either finish completely or leave the stored data as it was.

In updateGroupRole the statements run one after another on a pooled connection in auto-commit mode. First the group's old grant marks in t_DeptUserAccredit are cleared, then the old group/role relationships are cleared and the new ones written. A final update then stamps the group onto t_DeptUserAccredit rows where deptId matches and deptRoleId is in a subquery. That subquery is only "select " followed by a closing parenthesis, so the SQL is invalid and cannot run. Only two parameters are bound. The catch block prints the message, but the earlier statements have already committed. The group therefore ends up with its new roles while the user grants never follow. updateGroupUser has the same auto-commit shape, so a failure midway through its delete and inserts also leaves partial state.

I'll complete the subquery so it selects deptRoleId from t_DeptUserGroupAccredit for the given deptId and deptGroupId. That is the set of roles just written for the group. I'll bind the extra deptId and deptGroupId as parameters 3 and 4. I'll also turn off auto-commit right after getting the connection in both methods, commit at the end, and roll back in the catch. Auto-commit gets switched back on in both paths, since the connection probably returns to a pool. The rollback sits in its own try/catch so a failure there, or a null connection when connectByPool itself failed, doesn't throw out of the handler. Errors are still only printed, so I'll reword the nearby comment: it should say a caller cannot tell that an update failed, not that it stopped partway.

A test should set up one user with grants on two roles, with the group on the first role's grant. It then replaces the group's roles with the second role. It checks three things: getDeptRole returns only the joining role, and getUserInfo lists the user under the query mode for "1" on the joining role and under "2" on the leaving one. What those modes mean exactly still needs a look.